SessionUserConsumer implements an interface whose name is unclear, `e3.c.a0.e`, and overrides a method named `b`. Callers and readers can't tell it is an RxJava consumer. It should plainly be an RxJava `Consumer`, so it reads like the rest of the code and can be passed wherever a `Consumer` is expected.

Today the class implements `e3.c.a0.e` and its callback is `b(Object obj)`. The body casts the argument to `RoomModel` and checks the captured `session` through `h3.o.c.i.e`. The interface name and the single-letter method say nothing about the role, which is to receive an emitted value, the way an RxJava consumer does. I'll implement `io.reactivex.functions.Consumer<Object>` and rename the override to `accept`. I'll keep the parameter as `Object` and leave the `RoomModel` cast as it is. Typing it `Consumer<RoomModel>` would be tidier, but the subscribing code may not supply that type, so I won't go that far now.

Other places are moving to clearer RxJava and Kotlin names along the same lines, for example `JoinableRoomMapper` now declaring `Observable<Mutation>`. Any subscriber that passes this class as the old interface, or calls `b` directly, probably needs a look. A test should confirm that handing a `RoomModel` to `accept` runs the same session logic as before.